The privacy policy and user agreement links on the login screen open a web page screen that the rest of the app is moving away from. Screens that show web pages, such as welcome, register, about, main menu and training class, should all open the same shared web view. Users then get one consistent page for legal texts and help, and there is one screen to maintain.

Today LoginActivity1 has two clickable spans in its agreement text. When tapped, each one clears the highlight colour on the TextView and builds an Intent for PublicWebViewActivity. It passes a "title" extra and an "xml_url" extra: one for the privacy policy ("隐私协议") and one for the user agreement ("用户协议"). The same pattern shows up in WelcomeActivity, RegisterInfoActivity, PersonalSettingAboutActivity, MainMenuFragment and TrainClassTypeActivity. TrainClassTypeActivity also uses a separate PublicWebViewtestActivity. I want all of them to go through com.brivovo.learningapp.school.PublicWebView.

The change here is small. I swap the import and the target class in both spans, and I keep the extras exactly as they are, keys and URLs included. The one risk is whether PublicWebView reads the same "title" and "xml_url" keys. I still need to check that, along with its entry in the manifest. If the keys differ, the page opens blank or untitled. I won't add any mapping between key names here; every caller should agree on the same extras. A quick check is to tap both links on the login screen and confirm the right title and page load.